The community news adapter, along with several sibling adapters, gets its load-more paging support from an unclearly named `k_2` interface in `com.chad.library.adapter.base.r`. Its purpose is invisible at the call site and it is awkward to maintain. The adapters should use the library's public load-more module while paging behaves exactly as before.

Today `CommunityNewsWithAdAdapter` extends `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>` and also implements `k_2`. It is imported from `com.chad.library.adapter.base.r`. From how it is used, it is probably the marker interface that switches on load-more for the BaseQuickAdapter family, but the name says nothing. The same pattern appears in `RankAdapter2`, `CommunityListAdapter`, `PingLunAdapter`, `CommunityNewsAdapter` and `GameHomeAdapter`. I want to replace it with `com.chad.library.adapter.base.module.LoadMoreModule` in every one of these, rather than adding a local typealias, so the intent is plain and stays consistent across adapters.

Before switching, I need to confirm that `LoadMoreModule` exists at that path in the library build we compile against. I also need to check whether any code still refers to `k_2`, or whether the `r` package should go. Other odd imports, such as `com.littlejerk.rvdivider.b.b_2`, are a separate cleanup. A test should check that each adapter's `loadMoreModule` is still non-null and that scrolling to the end still fires the load-more listener.